The download service builds its outgoing broadcast Intent in a local variable named `s_intent`. The name is cryptic, and next to the incoming `intent` parameter it is easy to mix up which Intent is being read and which is being filled in for listeners. The same unclear name appears in the other services that send broadcasts. We want the outgoing Intent given a descriptive name that says it is the broadcast being sent, used the same way across these services. Behaviour must stay exactly as it is today: the same actions, category and extras at the same moments.

In `onHandleIntent`, the service reads FROM_URI, TO_PATH and AUTOPLAY from the incoming `intent`. It copies them into a fresh Intent called `s_intent` that has CATEGORY_DEFAULT. A copy of it goes out with the DOWNLOADING action before the stream is read. On an IOException it gets an ERROR_MESSAGE extra. At the end it is sent with an action of the broadcast prefix plus `result`, which is either DOWNLOADED or ERROR. Both `intent` and `s_intent` are in scope the whole way through. The `s_` prefix doesn't say "outgoing", so a reader has to trace the code to learn which one is which.

I'm renaming the local to `broadcast`. That is the word the action strings already use, and it reads naturally in `sendBroadcast(broadcast...)`. I considered something like `outIntent`, but `broadcast` matches what the object is for. This is a pure rename. I need to catch every use: the declaration, the four `putExtra`/`addCategory` calls, the `new Intent(...)` copy for DOWNLOADING, the ERROR_MESSAGE extra in the catch, and the final send. Missing one would break compilation, so the compiler is a good check. The copy stays a copy. DOWNLOADING must still not change the object that later carries the final action and any error message.

The same cleanup goes into AudioCacheService, AudioCacheLoader and AudioCacheSaver so the naming is consistent. In AudioCacheService I'm also dropping the `service = AudioCacheService.this` alias and calling `sendBroadcast` directly, because that call already resolves to the outer service. No test needs new assertions. Existing tests should still see the same actions and extras, including AUTOPLAY passed through and ERROR_MESSAGE present only on failure.